After paying for a live class replay, the app waits about a second and then opens the replay player. If the user leaves the live screen during that second, the player still launches, or the app crashes. It should do nothing once the user has gone.

In the payment callback of LiveClassReviewFragment, a successful purchase posts a delayed Runnable through a new Handler. That Runnable builds an Intent for NewVodPlayerActivity from baseFragmentActivity and starts it, and it never checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed inside the delay, the Runnable still fires. It then launches the replay on top of a screen the user already left, or it fails on a detached fragment. The fix is to return early from run() when getActivity() is null. That is cheaper than keeping the Handler and removing its callbacks in onDestroyView.

The null-body branch has a similar problem. It calls getActivity().getResources() and can hit a null activity, so it should use baseFragmentActivity for the failure string, as the rest of the callback already does. The test should buy a replay and see the "支付成功" toast. It then destroys the activity controller, advances time by 1000 ms, and asserts that no next started activity is recorded.